In the DoorDash delivery list item, the info icon at the end of the header row is described to screen readers as a clock icon. It should be announced with an accurate info-icon description so accessibility users are told what the control actually is.

In DoorDashDeliveryListItem, the header row ends with a weighted spacer and then the info icon, which is loaded from R.drawable.ic_info. Its content description, infoIconDescription, comes from R.string.clock_icon_description. That looks like a copy from a clock icon somewhere else. TalkBack users hear "clock" for a control that opens info through the onInfoClick wrapper. The fix is to point the description at R.string.info_icon_description. Resource lookup, icon size and click handling stay as they are.

Renaming or editing the clock string is the wrong fix, because other clock icons probably still rely on it. I need to confirm that info_icon_description exists and has translations in every locale. If it doesn't, I add it, or the build fails or falls back to the default string. A UI test should check that the info icon node's content description matches the info string and not the clock one.